When the after-sales repair request gets a response whose body cannot be read or parsed, the caller is never told it failed, so the screen is left waiting. Also, a network error with no message can crash the error logging. Both cases should report failure.

In the success path of the subscriber in ShouHouweixiuRemto, the response body is read and parsed. If that throws an IOException or JSONException, the code prints the stack trace and does nothing else. So shouHouweixiuCallBack hears neither success nor failure, and the UI probably waits forever. In onError, failure is already reported with onFailed("", null), and the comment there says transport errors use an empty message just like unknown errorCodes. But first it calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, which would throw before onFailed is reached.

I'll make both catch blocks call onFailed("", null). That matches the existing convention, so callers need no new handling. In the log call I'll append an empty string, which turns a null message into the text "null". I'm not adding a new error code or message for parse failures, because callers already treat an empty message as a generic failure. A test should pin down that a malformed body, and an error whose message is null, each lead to exactly one onFailed call.